The calculator screens call the shared text helper through several names for the same few jobs. One screen "sets text from a resource", another "sets a string resource", a third "sets a text resource". Reading and writing amounts have their own clumsy names too, and the saved-entry model calls its fields just `value` and `zakat`. This makes the screens hard to read and easy to get wrong. I want the precious stones calculator brought onto one consistent helper vocabulary and clearer model field names, matching the other calculators. What the user sees and how it behaves must not change.

Today PreciousStonesCalculator does four kinds of work through JsonHelper. It sets the heading, the row title and the zero text from string resources with setTextResource. It puts a saved entry into the input with appendAndSetText and into the zakat label with appendNumberAndSetText. In calculateTotal it reads the zakat label back with addTextValue and writes the total with setPrefixedText. Other calculators do the same jobs under other names: GoldCalculator also uses setTextResource, AssetSection uses setTextFromResource and CashZakatForm uses setStringResource. None of this is a logic problem. The trouble is that the same operation has different names, and names like "append" and "prefixed" do not say what the call is for.

I am renaming by purpose. setLabel is for resource-backed text. fillInput is for filling an EditText from saved data. readValue is for parsing a displayed amount. setValue is for writing an amount, in both its builder form and its prefix-string form. The entry fields become estimatedValue and zakatPayable, and valuation.zakat becomes valuation.zakatPayable. I am not folding the calls into a bigger abstraction, because each call site stays one line and the surrounding null checks already make sense. Behaviour has to carry over exactly. A saved estimatedValue of 0 or less still leaves the input blank. readValue still defaults to 0.00. The comment about the text watcher still holds, because addListeners must still run after the fields are filled.

The helper itself and the model classes need the matching renames. Other users of the old names, including files I have not opened yet, need a look so nothing still calls them. Tests should check four things: a non-positive saved value shows a blank input, a positive one shows the number, calculateTotal copies the zakat label into the total view and into valuation.zakatPayable, and clear resets the zakat label to the zero string and recalculates.